Throughout the app, emptiness checks on lists and collections go through a utility method with the opaque name `ObjectUtils.r`. Readers cannot tell what these guards mean without looking up the helper. The calls should read as the plain "is empty" check they are, with the same behaviour everywhere, so reload, follow-state and divider logic are easy to follow.

In this fragment, three places guard on `!ObjectUtils.r(followList)`. The first is `reloadIfNeeded`, which reloads from page 0 when the list has at most 15 items. The other two are the add-follow and delete-follow event handlers, which walk `followList` and set the focus flag on a row whose id matches. The guard only means "the list has items", but the name `r` hides that. Adapters, dialogs, activities and callbacks elsewhere repeat the same pattern, and some comments even quote `ObjectUtils.r(...)` as if it were self-explanatory.

I'm switching every call to the descriptive `ObjectUtils.isEmpty`, keeping the same negation and the same argument, and not rewriting the conditions inline. That keeps each guard's meaning intact, including any null handling the utility already has. I still need to check that `isEmpty` covers null in the same way `r` does, since several call sites probably rely on that. Comments that name the old call have to be updated as well. The logic doesn't change, so existing behaviour tests should pass as they are. A unit test pinning that `isEmpty` returns true for null and for an empty collection would guard the guards.